The generated XMLBeans interfaces look up their schema types with handle strings that no longer match the compiled type system "s68BA7E14EEA8D988BBE5E1B7A1B2071B". SF429A82DataType and its sibling types therefore fail to resolve when first loaded. They need to resolve correctly again so the SF-429 form types can be used.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name "s68BA7E14EEA8D988BBE5E1B7A1B2071B". It then calls `resolveHandle` with a name followed by a four-hex-character suffix, for example "sf429a82datatypeb100type". That suffix has to match the handle index in the compiled schema on the class path. The current suffixes evidently no longer match, so `resolveHandle` probably returns null or fails, and the type is unusable as soon as the interface initializes. The system name itself stays the same. Only the handle suffixes change.

I'll update SF429A82DataType to "sf429a82datatypebba1type". The same kind of fix is needed across the other generated interfaces too: FederalIDDocument, GivenName1Document, FaxNumberDocument, SF42520122DataType, SF429B0500DataType and the budget amount documents, plus others that still need checking. I can't work out the suffixes myself, so each one has to be copied from the compiled schema's index. A test should load each interface and assert that `type` is non-null and names the expected type.